The remembered text state in BasicTextFields is a runtime.SavedStateRecord, while the rest of the code is moving to Compose's own snapshot mutable state class. Text fields should hold their remembered value in that same Compose state type, so callers, savers and tests all see one consistent state class.

Right now BasicTextFields remembers a state object through the composer. When rememberedValue returns Sentinels.EMPTY, it builds a SavedStateRecord wrapped around a SaverDefaults with empty text and stores it. It then casts the remembered value back to SavedStateRecord so that onValueChange can call setValue and pass the content text on to h1. Other places are being moved to androidx.compose.runtime.SnapshotMutableStateImpl in the same effort. That includes the bottom sheet state, the slider composables, SaverLambda1's restore path and several tests. If this file kept the old type, a state restored as SnapshotMutableStateImpl would fail the SavedStateRecord cast on the next read of the remembered value.

The fix is a plain swap of the import, the construction and the cast. Nothing else in the logic changes. The constructor is still given the initial value directly, with no policy argument. The sentinel check stays, and so does SaverDefaults as the payload. I should check that SnapshotMutableStateImpl exposes setValue with the same signature. A test should confirm that the first composition creates the new state type, and that onValueChange updates it and passes the text to the callback.